The order summary screen shown after checkout no longer builds. The shared UI, navigation, toolbar and lifecycle helpers it depends on have been reworked, and the screen's layout now produces a binding with different view names. The fragment still refers to the old class, view names and method names everywhere. It needs to build against the current modules and layout while looking and behaving exactly as before: the same toolbar with Done, the same lists and spacing, coupon, rate and push promo blocks, the same keyboard and inset handling, and the same way of finishing the order.

The fragment binds the order-finish layout through its old generated binding class. It reaches into nested includes such as the items, coupon, rate and order-info blocks using their old IDs. It builds its toolbar with the old fluent builder and collects every view-model flow with `collectOnLifecycle(minState = RESUMED)`. Sharing, keyboard checks, navigation and insets all go through helpers whose signatures have changed. None of that resolves any more, so this is a port with no behaviour change. Every change should be a rename or a signature adjustment, and none should alter what the screen does.

Most of the work is mechanical. The binding moves to the new class, and each view follows its new name. For example, `cardPushPromo` becomes `pushPromoBlock`, `layoutItemsInYourOrder.rvItemsInYourOrder` becomes `itemsLayout.itemsRecycler`, `layoutOrderInfo` becomes `successDetailsLayout` with its renamed text views, `nsView` becomes `scrollView`, and `pvPreloader` becomes `preloader`. The toolbar builder now takes `setMenu`, `addMenuItems`, `setTitle` and `setBackEnabled(true)`, and the Done callback is now `onNavigationClick`. Every `collectOnLifecycle` call switches its parameter to `state`. The share builder uses `setChooserTitle` and `send`. The keyboard check becomes `isImeVisible`, and navigation uses `clearHistory` and `back`. The join listener on the subscribe flipper is now a property I assign rather than a setter. The expert check view is bound through `bindBeldeLix`, and the skeleton's recycler argument is named `rv`.

The decorations need real care, because the two class names now mean the opposite of what this code assumed. Going by the bank details card, `MarginDividerDecoration` is now the divider type with a `startMargin` property, while `EdgeSpacingDecoration` takes plain pixel sizes. To keep the visuals, the feedback list's two-size spacing moves to `EdgeSpacingDecoration`. The vertical items list becomes `MarginDividerDecoration(itemsRecycler)` with `startMargin` set to size_52, and the horizontal list uses `EdgeSpacingDecoration(size_8)`. I'll update the comment so it describes the vertical case as dividers inset by size_52 and the horizontal case as size_8 spacing. Keeping the old class names would compile in places but quietly swap dividers for spacing.

The insets helper used inset-type accessors whose names are unclear. The inset type accessors become `ime()` for the first type and `navigationBars()` for the second. That reading fits the existing comment: the first type's bottom is used when it is positive and otherwise the second type's bottom. It also fits the keyboard handling elsewhere in the screen.

Several edge behaviours have to survive untouched. A null expert check value is ignored, so the card keeps its last binding. The items decoration and layout manager are still rebuilt on every emission. The tracking link text is set even when the tracking line is hidden. A blank order id still shows an empty line. An empty feedback list hides the view but is still passed to the adapter. The push promo callback is still attached in `onStart` and cleared in `onStop`. The order still finishes by removing the back callback, clearing the stack, sending a true result and navigating back, in that order.

Tests should pin down a few things. The bottom padding should become 64 for a first bottom of 0, a second bottom of 48 and an initial padding of 16. Done should finish the order without dispatching to the view model. With an open keyboard, finishing should be deferred until after the keyboard hides. The feedback list's visibility should toggle while its adapter still receives the list. The vertical and horizontal items lists should each get the intended decoration type. The callers in the bank details card, the expert check card and the subscribe flipper also move to the new helper packages and names; I still need to check those against this fragment's use.